Clip labels written to the system clipboard are inconsistent. Some use old product names ("Cidian", "Hanzi Reader"), and the screen menu's copy uses just "Belraren". Every copy should carry a consistent, descriptive "Belraren …" label that says what kind of text was copied, such as screen text.

In ScreenMenuListener, the copy case first sets BelrarenDroid.darkTheme to true so that our own copy does not wake the clipboard monitor. It then puts a plain-text clip labelled only "Belraren" on the clipboard, posts a ClipMonitorDelayedTask after 500 ms, and shows "Copied to Clipboard". The label is the only thing that needs to change. It should become "Belraren Screen Text", which matches the "Belraren Copied Text", "Belraren Entry Text", "Belraren Definition" and "Belraren Headword" labels going into MainSearchFragment and DetailsFragment. I leave the monitor-suppression flag, the delay and the toast alone.

One thing still needs a look: whether any code, such as the clipboard monitor, matches on the exact label "Belraren" to recognise our own clips. If it does, renaming the label could make the monitor react to our own copies, so that check has to move to the new names or a prefix. A test should copy through the screen menu and assert that the clip's description label reads "Belraren Screen Text" and that its text equals the value.